Two of our Robolectric test classes each have their own private helper that reaches into Assets.themeIs, casts a track to AndroidMusic and reads its mediaPlayer. MenuTest returns the player, while GameTest returns only whether it is playing. Having the same cast in two places means any change to how music is wrapped has to be fixed twice, and the two helpers already behave slightly differently. I want one shared way for tests to get the MediaPlayer behind a menu track, with both test classes using it. No behaviour change in production code is intended.

MenuTest has a private static player(int track) that returns ((AndroidMusic) Assets.themeIs[track]).mediaPlayer. Its assertions pass that into shadowOf to check state and left volume, or call isPlaying on it. GameTest has a private playing(int track) that does the same cast and returns only mediaPlayer.isPlaying(). The casting knowledge is duplicated, and GameTest's boolean-only version could not be used for the state or volume checks MenuTest needs.

The test support class Play already holds shared setup, such as building the SampleGame activity and waitFor. So it is the natural home for one package-private static player(int track) that returns the MediaPlayer. I choose returning the player over returning a boolean because it covers both uses. Callers can chain isPlaying() or wrap it with shadowOf for State and getLeftVolume. GameTest's playing(n) becomes Play.player(n).isPlaying() and keeps the same meaning. Play needs an import of com.drarano.campfire.Assets. It probably already has MediaPlayer and AndroidMusic in scope, but I should confirm that when I write the method. After the move, MenuTest no longer uses android.media.MediaPlayer directly, so that import goes.

The helper does no bounds or null checking, same as before. The tests only touch track indices that exist today (0, 1 and 3), and a bad index should still fail loudly. I keep the cast inside Play so that if AndroidMusic stops exposing mediaPlayer, only one place breaks.

Separately, in AndroidGraphics.newImage the local bitmap starts as null before the try block that assigns it. I drop that initializer, which should still compile if the catch path always exits with an exception. Tests need no new cases, because this is a refactor. The existing assertions should all pass unchanged:
- the first track plays after start, and the second does not;
- pause and play move track 0 between PAUSED and STARTED;
- switching tracks stops the old player, starts the new one and sets volume 0.3;
- the volume levels map to level / 10;
- track 3 resumes only when musicOn is set.